The login routine in StartZortActivity carries redundant local variables. `u` only mirrors `url`, and `xDeviceid` only mirrors ZORT_UNIQUEID before being copied again into `deviceid`. These extra hops make the login flow harder to read and easier to get wrong. I want the aliases gone, with the same requests sent to the same endpoint with the same fields.

Inside the login work, `url` is set from Common.LINK_URL and then copied into `u`. Both LOGIN post calls, the first one and the retry that builds `login2`, pass `u` to Utils.postHttp. The device id takes a similar path: ZORT_UNIQUEID goes into `xDeviceid` and then into `deviceid`, which the name/value pairs use along with `devicetype`. Neither alias adds anything. No rename or transformation happens between them and their sources.

I'll have both postHttp calls use `url` directly and set `deviceid` straight from ZORT_UNIQUEID. I'll keep `deviceid` itself, because the parameter arrays read it in more than one place. Before dropping `u`, I still need to check that nothing else in the method, such as the URL-decoding try block, reassigns `url` or reads `u` later. Behaviour should stay identical. A test only needs to confirm that both LOGIN requests still go to the configured URL with the same deviceid and devicetype values.